When a course is cast from the play detail screen, the activity sends its own play request to the device after the cast dialog reports connected. The dialog is meant to cast the course itself. Once connected, the device should play the course once while the phone's video pauses.

In onForScreenDialogCall, the connected branch pauses PlayVideoManager and then calls ForScreenManager.getInstance().playerLocalMedia. That call takes the music URL from PlayAudioAndVideoManager's current play bean and the appcommon provider authority. The dialog is probably already starting playback on the device when it reports connected, so the activity asks the device to play a second time. Its URL also comes from the audio manager rather than from what the dialog chose, which is probably not the right source for a video page. I keep the pause, because the phone must stop playing. I drop the extra cast request, since the dialog owns casting. I also reword the comment so that it is clear who does the casting.

The startPlayer branch stays as it is and still shows the throwing-screen view on aliVideoAvpcv. I still need to check that every path opening this dialog really starts playback on its own. If one does not, removing the call would leave the device idle. A test should pin down three things after the connected status: the phone's video is paused, the device gets exactly one play request, and the throwing-screen view becomes visible on startPlayer.